The list adapters look up their row views through `R.ViewIds.*`, but the usual Android view-ID class is `R.id`. The quality-inspection result adapter and its sibling adapters should reference `R.id` so that their row views (`detail`, `item_num`, `Click_zk`, `cause`) can be found.

In `convert`, the quality-inspection result adapter gets `detail`, `item_num`, `Click_zk` and `cause` from the `BaseViewHolder` through `R.ViewIds`. It is unclear what `R.ViewIds` is. Android places view IDs declared in layouts under `R.id`, so these lookups probably either fail to compile or resolve against the wrong class. The fix is to switch each reference to `R.id` and keep the same field names. I won't add a helper or constants class, because the other adapters use the same pattern: `DeviceListAdapter`, `QuickAdapter`, `RepairAdapter`, `MessageListAdapter` and others, including one that uses the fully qualified `com.wishare.butlerforyuanyang.R`. All of them need the same rename.

The rest of `convert` stays as it is: the `setText(getConten())` call and the `isChecked()` visibility toggle. I still need to check that the layouts declare these exact IDs, including the capitalised `Click_zk`. A useful test inflates a row and binds a bean, checking that `cause` shows the content and that `detail` is visible when the bean is checked.